The module behind the dropdown-style rows on the settings screens is called ButtonModule2. The name says nothing about what it is. It binds a SpinnerViewHolder and shows a current value that opens a picker when tapped. The name misleads anyone reading the streaming quality, download, recording and language settings code. Rename it so the name matches what it is, and keep every screen behaving as it does now.

ButtonModule2 extends Module<SpinnerViewHolder>. It holds a text, a click listener, an enabled flag and vertical padding. Callers use it to show the currently selected option, such as mobile or Wi-Fi stream quality, download quality, recording padding or audio and subtitle language, and to open a chooser on tap. So it is a spinner row, not a button, and the "2" suffix hints at a button variant that it is not. I'll rename the class to SpinnerModule. That matches its view holder and sits well beside SwitchModule, FilterTagModule and SpacerModule in the same package. Changing only its javadoc or adding an alias would leave the misleading name in every call site.

This is a pure rename. The constructors (text, listener) and (text, listener, enabled) stay the same, and setVerticalPadding keeps returning the module itself, now typed as SpinnerModule, so chained calls like setModuleLayout and setTag keep compiling. Every user must be updated together: this streaming quality fragment, DownloadSettingsScreen, RecordingSettingsFragment and the typed fields in LanguageSubtitleSettingsFragment. I should also check for other references outside Java sources. No new test is needed. A clean build proves every reference moved, and the settings screens should look and respond exactly as before.